The home group container converts dp to pixels through its own density helper, which needs a Context passed in. Other views and fragments in the app do the same job through several different helpers. I want this view to use the app's shared dp conversion, so there is one consistent way to size margins and padding. The 8dp values it produces must stay unchanged.

HomeGroupContainerView imports screen.DensityUtil and calls dpToPx(getContext(), 8.0F) in two places. The first sets the login view's start margin when showDescription is set. The second sets the right padding after the Pitari banner replaces the title. The app already has a shared DisplayUtils.dpToPx that takes only the dp value, and the related changes move TopFragment, GameInfoPagerTransformer, VoteView and VoteItemView onto it. This view should follow them. DisplayUtils.dpToPx probably reads display metrics without a Context, so the getContext() argument can go, and the screen.DensityUtil import goes too.

I need to confirm that DisplayUtils is imported or reachable here. I also need to check that its rounding matches the old helper, because both calls pass 8.0F and the pixel result should be identical. Other users of screen.DensityUtil still need a look before that class could be deleted. A test should check that the login margin and the banner padding still equal 8dp in pixels at a couple of densities.